The order tests register a screen's route by hand as a single activity entry. That works only for the one path a test names. Now that the order modules' generated route groups are in the build, a test that opens the to-do task hub and then taps an order needs the hub's whole group to resolve, including the detail screen and any interceptors or extras the generated table declares. The test helper should register the real group whenever it exists and keep working where it does not.

Today `OrdersTestSupport.route` takes the group from the path's first segment and calls `LogisticsCenter.addRouteGroupDynamic` with a lambda. That lambda puts exactly one `RouteMeta` of type ACTIVITY for the given screen. It was written when the order groups' generated tables were not built. Any other path in the same group stays unknown, and so do the real metadata of the registered path. A new test navigates to "/workerOrders/newTasks" through `MyRouter` and then clicks into `NewOrdersDetailsActivity`. If that detail screen's route is in the same group, which is probably the case but still needs a look, the hand-made entry would shadow the real table.

ARouter's annotation processor emits classes named `com.alibaba.android.arouter.routes.ARouter$$Group$$<group>` that implement `IRouteGroup`. The root table, which normally lets `LogisticsCenter` find them, still isn't in the test build. So I load the group class reflectively by name, create it through its no-arg constructor, and hand it to `addRouteGroupDynamic`. On `ClassNotFoundException` I fall back to the single-screen lambda so older callers keep passing. I only catch that exception. Any other failure, such as a constructor problem, should surface rather than silently drop to the fallback. In the generated case the `screen` argument goes unused. A test should check both that the hub opens and that tapping a row reaches the detail activity showing the same problem text.